The divider setup in the scholarship approver list, and in the other rewards list screens, passes a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody can tell what that number means without opening the class. The orientation should be stated by name so the code is clearer and harder to get wrong.

In `ScholarshipSelectApproverListActivity`, `approverList` gets a `MyLinearLayoutManager` and then a `DividerItemDecoration` built from the context, a literal `1`, a 1dp height from `DensityUtils.toPx`, and the gray colour. The `1` is almost certainly the orientation. It matches `LinearLayoutManager.VERTICAL`, which is 1 in the support library. Swapping in that constant keeps the behaviour the same and makes the intent readable. I still need to check that the decoration's constructor really treats this argument as a `LinearLayoutManager` orientation and not some value of its own.

The file needs the `LinearLayoutManager` import. `RewardsSelectTypeActivity`, `ScholarshipListActivity` and `PunishListActivity` use the same pattern with a literal `1`, so I'll make the same replacement there. Their divider heights (1dp, or 10dp for punish) and colours stay as they are. There is no logic to test. A build and a quick visual check that the dividers still appear between rows should be enough.